The dependency getter for the authenticated scope hands out the settings store for kind 7 and for any unlisted kind. The service built on that dependency needs the remote configuration store that the gathered toggle resolves from instead. That store is the core session the native resolver service runs over.

DependencyLambda picks a field from the component by kind on every invoke. The read is late on purpose, so a getter created before the scope's factory fills the dependencies still sees the filled values. Today the default branch, which covers kind 7 and any unlisted kind, returns component.settingsStore. The consumer of that kind probably reads the value as a SessionStore; ProviderFactory2 kind 18 looks like the one. That consumer needs the remote configuration store the toggle was built over, not the settings store. I'm routing the default branch to component.lazyToggle.parent. That keeps the late read, and the store comes from the toggle that actually resolves against it, so the two cannot drift apart.

One edge case: lazyToggle must be set on the component before this branch is invoked, or the read fails. I still need to check the fill order. The class comment should say what kind 7 now yields. A test should pin down that kind 7, and an unlisted kind, return the same object as lazyToggle.parent when read after the scope is filled.